The resource market's pricing and trading methods still accept the old country type. The rest of the game code, including the alliance helpers and the map input handling, now works with the current country state type. As a result, callers that hold a country state cannot ask the market for a price or trade through it without converting first. The market should accept the same country state type as everything around it. Every price, embargo, terrain, relation, union discount and tariff rule must give exactly the same results as before, so that trading behaves the same after the move.

The market code is pure pricing logic built on a handful of country accessors. getEmbargoFactor reads tradeEmbargo and clamps it to 0..1, and a null country gives 0. getTerrainFactor maps "timber" to the "wood" key before calling getTerrainResourceMul. getRelationFactor clamps getAiRelation to ±100, so a relation of 40 gives 0.9. getTradeCost returns the base price ×2 when there is no target. Otherwise it layers the embargo mix, the union leader's econUnionDiscount and the sanctions on top. getSellPrice applies the leader's econUnionTariff. buyResource spends gold per lot and sends the duty to the union leader's econUnionFund and the buyer's econTariffMonth. None of this depends on which class holds the fields, only on the fields and methods existing.

The problem is just the parameter type. AllianceHelper is moving its comparator, unit helpers, relation scoring and diplomacy cost over to CountryState. The input processor already imports CountryState in place of Country. So the market is the odd one out. I am switching every signature here, and the local leader variables, from Country to CountryState. This covers getEmbargoFactor, getTerrainFactor, getRelationFactor, getTradeCost, getSellPrice, getLowPrice, sellResource, buyResource, effectiveAmount and surchargedAmount.

I considered keeping Country overloads next to the new ones, or converting at each call site. Overloads would duplicate every formula, and the two copies would drift. They would also make a literal null argument ambiguous, and several methods here explicitly accept null and return a neutral value. Converting at call sites scatters glue code through callers for no gain. A straight retype keeps one implementation and matches how AllianceHelper is being handled.

The retype only compiles if CountryState exposes everything used here. That means tradeEmbargo, econUnionDiscount, econUnionTariff, econUnionFund and econTariffMonth as fields. It also means getName, getAiRelation, getTerrainResourceMul, hasMarketAccessTo, getResourceAmount, addResourceAmount and spendGold, plus whatever player check getSellPrice uses for its doubled price. I still need to confirm that list against the class. Some collaborators also have to agree on the type, and I need to check them too. AllianceHelper.getEconUnionLeader must return CountryState, and AllianceHelper.sameEconUnion and AllianceHelper.clamp must accept what is passed in. AllianceEconomy.applyTariff and InstitutionRules.trackMultiplier must take CountryState. Callers of the market elsewhere probably need the same retype. The capitalised parameter name Nation in effectiveAmount and surchargedAmount is unclear, but renaming it is outside this change.

The null and edge behaviour must carry over unchanged. That covers a null country in the embargo, terrain and relation factors, and a null target in getTradeCost. A null country still throws in sellResource. buyResource must still credit the leader's fund only when a leader exists and the duty is positive. The 80 % floor in getSellPrice and getLowPrice stays as is, and so does the unconditional ×1.5 in surchargedAmount. I am not touching any arithmetic.

Tests should pin the values the comments describe. An embargo of 1.7 counts as 1. A relation of 40 gives a factor of 0.9, and values past ±100 clamp. A missing target doubles the base price. Timber uses the wood terrain multiplier, and a missing resource gives ×1.5. A buy from a union member moves the tariff into the leader's econUnionFund and the buyer's econTariffMonth. Null arguments to the factor helpers should return 0 or 1.0 as today. All of this should run against CountryState instances.